When a character enters the world, the client ignores the server's tutorial-state message, so a new player never gets the intro and guided tips. The client also ignores the server's answer to a leave request, so the dialog stays open and the player isn't put back in place. Both messages need handling.

Right now PacketHandler's switch has no case for packet 74 or packet 54. That means the tutorial's mode and step from the server never reach GameWorld.camera, and the camera stays at mode -1, which the guide treats as inactive. The leave request's answer gets dropped too. For 74 I read a signed byte mode, where -1 means no tutorial, and then a byte step. The step is signed as well, because the script starts at negative steps such as -5. I store both on GameWorld.camera and then call reset() so the guide re-settles from the new state, instead of poking target and tip by hand.

For 54 I read two shorts, x and y in pixels. I close the dialog by clearing GameWorld.dialogOpen, set the player's posX and posY, and call stopMoving() so an old walk doesn't pull the player off the new spot. Both cases go above the marker for later slices. A test should sign in a hero with mode 0 and step -5 and check that camera.isAt(0, -5) holds after entering.